In processInterData, the local that holds the path of the error file is just called `s`. It is declared at the top of a long method and used far below it, where the error XML is written under the INERROR directory. The exception caught when emailing queue errors is called `femail`. Both names make this long method harder to read and review. I want clearer names that say what each holds. Behaviour must stay exactly the same: same paths, same written files, same handling of email failures.

processInterData declares `String s = null` near the top, next to transid and transorder. Much later, in the error branch, it sets `s` to INERROR plus File.separator plus a file name. That file name is either taken from getFileName(intername) when errorfile is null, or is errorfile itself. It then passes `s` to getMboServer().writeXMLData in two places. One call writes a clone of insValue when there is no IR entry. The other writes tempValue2, which holds the cloned IR and the ER values as they are. Nothing else about `s` shows what it means, so a reader has to scan hundreds of lines to find out. The catch block around IfaceLog.emailErrors("QUEUEINBATCH") names its exception `femail`, which is also unclear.

I plan to rename `s` to `errorPath` and `femail` to `emailFailure`. This is a local-only rename, with no restructuring. I could move the declaration down into the error branch, and that would narrow its scope. But I haven't checked whether `s` is read anywhere else in the method, so I'm keeping it declared in the same place with the same null start value. Before finishing I still need to check the rest of the method, so every use of `s` is renamed and none is left pointing to a missing name.

Both names are locals, so nothing outside this method is affected. Existing tests of the error-file path, if there are any, should still pass unchanged. The useful thing to pin down is that the error XML still lands at INERROR/fileName, in both the errorfile and the generated-name cases.